The view-binding class for layout_linear_font no longer matches the layout or the app's resource package. It still looks for header, text_first, outer_layout, tvt_label and tvt_description and imports app.R, but the layout now holds innerLayout, secondLayout and secondText, and resources live under com.pritebex.fastlauncher.R. The class needs to expose exactly those three views under those names, resolve ids from the right R, and keep the usual bind and inflate behaviour. Callers also want to inflate it from just a LayoutInflater, the way the neighbouring binding classes now allow.

Today LinearFontBinding holds a LinearLayout root plus five public fields: two LinearLayouts (header, outerLayout), a plain TextView (tvtLabel) and two TextViewCustomFont views (textFirst, tvtDescription). Its bind method sets id before each ViewBindings.findChildViewById call, breaks out of the missingId block at the first null, and otherwise casts the root to LinearLayout and builds the object. After a break it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The only inflate takes an inflater, a nullable parent and attachToParent. It always inflates with attach set to false and then calls parent.addView itself, so a true flag with a null parent throws.

The problem is that the layout this class describes has changed. It now has two LinearLayouts, innerLayout and secondLayout, and one TextView, secondText. None of the old ids is among them. R also lives under com.pritebex.fastlauncher rather than app, so the R.layout.layout_linear_font and R.id references would not resolve against the real resources. Renaming a field or two would not be enough, because the whole set of views is different. I am rewriting the field list, the constructor, and the lookups in bind so they line up one-to-one with the new ids. TextViewCustomFont drops out of this class entirely, since secondText is a plain TextView. The comments describing the old fields go too, since they would now be wrong.

I am keeping the class in the same shape the other binding classes use rather than inventing something else. The sibling classes (FrameTextBinding, ViewPagerBinding, FontRecyclerBinding) are being brought over the same way. They switch to com.pritebex.fastlauncher.R and, at least for FrameTextBinding, gain a one-argument inflate. Matching that pattern means callers see the same API everywhere. So I am adding inflate(LayoutInflater), which delegates to the three-argument form with a null parent and false. The three-argument form keeps its existing body: it inflates with false and adds to the parent only when attachToParent is true.

The edge cases stay the same in kind. The lookup order becomes innerLayout, then secondLayout, then secondText, so when several views are missing, the exception names the first missing one in that order. The root is still cast to LinearLayout, so a layout whose root is anything else fails with a ClassCastException rather than the missing-id exception. Passing true for attachToParent with a null parent still hits parent.addView and throws. The single-argument inflate never reaches that path because it passes false.

Beyond this class, any code that reads binding.header, textFirst, outerLayout, tvtLabel or tvtDescription will stop compiling. Those call sites probably need to move to the new fields, and I still need to look for them. The layout XML has to carry the ids innerLayout, secondLayout and secondText with the matching view types and a LinearLayout root. The package declaration for this class also needs checking; the sibling class FrameTextBinding sits in app.databinding while R moves to the new package.

A test should inflate layout_linear_font through inflate(inflater) and check that all three fields are non-null and that getRoot returns a LinearLayout. It should confirm that inflate(inflater, parent, true) adds the root to the parent and that false does not. Finally, calling bind on a view tree missing one of the ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.